The dialog fragments, including the single-choice dialog here, are built on a base class and methods with unclear names (`l_2`, `E`, `m`, `f`, `k`). One string is even referenced by a raw numeric resource id. Nobody can tell which lifecycle hooks are overridden or where strings come from. The code is hard to maintain, and it is fragile against the real AndroidX fragment API.

The dialogs should use the standard AndroidX `DialogFragment` API and named string resources. Behaviour must not change: the same title, items and buttons; the chosen index reaches the host only on confirm; and the same failures for a missing activity or a host that is not a listener.

Right now `ChoiceDialogFragment` extends `l_2`. It builds its dialog in an override named `E()`, gets its activity through `f()`, typed as `base.BaseActivity`, and resolves strings with `k(...)`. One of those strings is `k(2131689621)`, a bare integer. Its attach logic lives in `m(Context)`, which calls `super.m` and then expects the context to implement `ItemChosenListener`, failing with `ClassCastException` otherwise. The behaviour is fine. The problem is that none of these names says what it does, so the overrides are easy to misread or break.

I'll move the class onto `androidx.fragment.app.DialogFragment`. `E()` becomes `onCreateDialog(Bundle)`, `m` becomes `onAttach` with a matching `super.onAttach`, `f()` becomes `getActivity()`, and every `k(...)` becomes `getString(...)`. The numeric id becomes `R.string.object_language`. The activity local becomes a `FragmentActivity`, which is all `AlertDialog.Builder` needs, so there is no reason to cast to `BaseActivity`. I could keep a thin wrapper base class, but that would only keep the opaque names alive. Subclassing the public type directly makes the lifecycle obvious.

The control flow stays exactly as it is. A null activity still leaves `alertDialog` null and ends in the `IllegalStateException`. The Portuguese title rule still checks `lang == "pt"` and whether the title is one of the two object names, the second of which is lowercased with `Locale.ROOT`. The listeners keep their arguments. Because the cancel path in `ChoiceClickListener` reads the fragment's dialog, it has to switch from the field `d0` to `getDialog()`, for both this fragment and `ResetConfirmationDialog`. Callers that use `G(...)` to display a dialog switch to `show(...)`. `AppDialogFragment`, `SubjectRecyclerActionDialogFragment` and `ResetConfirmationDialog` get the same treatment, so no dialog still depends on `l_2`. Any other references to `l_2`, `d0` or `G` elsewhere in the project still need a look.

A test should pin down the following:
- With `lang` set to "pt" and a title matching one of the object names, the title uses the `choose_auto_correction` prefix; any other case uses `choose_auto_correction_gn`.
- The positive button delivers the selected index to the host.
- The negative button cancels the dialog through `getDialog()`.
- Attaching to a context that does not implement `ItemChosenListener` still throws `ClassCastException`.
- A fragment with no activity still throws `IllegalStateException` from `onCreateDialog`.